The password-recovery presenter branches on bare numeric server codes (-74011, -54002). A reader cannot tell what each code means, and the code could drift from the SDK's shared error-code definitions. Each branch should read by name, matching how other presenters handle error codes.

In FindPasswordStep1PresenterNew, the failure path of the first recovery step compares nRet against literal integers. For -74011 it clears the typed image code and reloads the image via loadVerifyCode. For -54002 it offers the normal recovery flow through a confirm dialog. Only the comments say what these numbers mean. The same cleanup is going into other presenters such as LoginPresenter, LoginPhoneVerifyPresenter and PhoneLoginPresenter, where literals are being swapped for named constants on NdErrorCode. So I'll import NdErrorCode here and use ND_COM_IMG_VERIFY_INVALID and ND_COM_PLATFORM_ERROR_UN_BIND_PHONE_ERROR.

I'm not adding local constants in this class, because the shared error-code holder is where these codes belong and where other files look them up. The behavior must not change. I still need to confirm that those two NdErrorCode fields hold exactly -74011 and -54002. A test could feed each code into the callback and check the same outcomes as before: the image code is cleared and reloaded for one, and the recovery confirm appears for the other.